The browser's main activity, along with several related classes, carries dead code. There are local variables that are assigned and never read, objects that are constructed and thrown away, calls whose return value is ignored, and arrays that are allocated and then immediately overwritten. This clutter makes the code harder to follow and produces compiler and lint warnings. It also suggests state matters when it does not, for example in handleLongPress, where a variable named like a tab count actually holds the current tab index. Please remove these dead statements. Behaviour visible to users must stay exactly as it is.

I went through MainActivity for statements that have no observable effect. The onCreate-style setup fetches webViewHolder's layout params into bottomParams and never uses them. The menu_show_image branch does the same thing with holderParams. The page-finished logging path computes a local tabsCount from webViews.length and never reads it. The bottom_bookmark_layout branch constructs a new Toast(appContext) that is never shown and then calls showToast anyway. The layout selection calls getLayoutInflater() and discards the result before inflating through LayoutInflater.from(this). The saved-tabs restore assigns new String[12] to savedTabUrls and then immediately overwrites it with splitSavedTabs(oldMemory). The two video-link handlers allocate paramArrays arrays, and one also creates a bare new ArrayList<>(), but none of these is used.

handleLongPress needs a closer look because its local is read, not just dead. It copies currentTabIndex into a final tabsCount and later puts that value into pendingMessage.arg1 for the BookmarkHrefHandler. The name is misleading, since the value is the index of the current tab and not a count. I will drop the local and use currentTabIndex directly. Between the copy and the use, the method only checks currentTabIndex against -1 and currentWebView against null, reads currentWebView's URL, and builds bookmarkPath. I see nothing there that reassigns currentTabIndex, so the value placed in arg1 stays the same. I will still confirm that getHitTestResult and the URL checks cannot trigger a tab switch synchronously. If one could, the copied value and the live field would differ.

I am considering the side effects of each removal one by one. getLayoutInflater() on an Activity only returns the window's inflater, so dropping the ignored call changes nothing. Constructing a Toast without calling show() displays nothing. The removed arrays and list are unreachable immediately. The getLayoutParams casts could in theory throw ClassCastException if webViewHolder's parent were not a RelativeLayout. Removing them drops a possible crash without changing any working path, and I consider that acceptable because the value was never used. After these edits, RelativeLayout, Toast, and ArrayList may no longer be referenced in this file, so I need to check the imports. I probably cannot remove them, since they look used elsewhere in the file, but I should verify that rather than assume it.

The same sweep applies to neighbouring classes. LinkMenuListener and ImageMenuListener each read MainActivity.currentTabIndex into an unused j before openTab, and those reads go. MyDownloadListener initialises filename to null and reassigns it on the next line, so the two statements merge into one. DownloadFileActivity has the same ignored getLayoutInflater() pattern. HistoryActivity creates an unused ArrayList and a redundant cast, which frees the java.util.ArrayList import there. ChangColorActivity routes path through a pointless str variable, and list.add(path) is equivalent.

I prefer deleting these statements to suppressing the warnings or renaming variables to look used. Nothing depends on them, and keeping them only misleads readers, with the tabsCount name being the clearest case. I am deliberately not restructuring the surrounding logic, including the log calls, even where it looks odd, so the change stays a no-op in behaviour.

For verification, the code should compile with no new warnings. A test should confirm that a long press on a bookmarks page sends a message whose arg1 equals the current tab index. Tapping the bookmark button on the home page should still show the "can not add" toast exactly once. Restoring saved tabs from memory should produce the same URL array as before. Opening a link or image in a new tab from the context menu should behave unchanged.